Callers that need a view's tracking data as JSON, for example the prefetch tracking in the dining tabbed search, have no shared way to get it. Each one has to cast the view's tag itself and serialise it. We want one entry point that returns the data as JSON and an empty array when the view carries none, so tracking payloads stay consistent.

Today BaseGsonParser only hands out cached Gson instances keyed by a tag through getGson. It knows nothing about views. Code that wants the tracking data a view carries has to read view.tag, check whether it is a UiTrackingData, pull trackingDataList and serialise it with the right Gson. Each caller probably does this slightly differently. I will add a static helper, exposed with @JvmStatic so Java callers can use it too. It reads the tag with a safe cast and serialises trackingDataList.orEmpty() through getGson(tag) using toJsonTree.

This covers the edge cases. A null view, a tag of another type, or a null list all give an empty JSON array rather than null, so callers never branch. Reusing getGson keeps the same type adapters that the tag's Gson already has. I will have to check that the module can depend on the atomiclib UiTrackingData class. A test should cover a view with tracking data, a view with an unrelated tag, and a null view.